Many classes call NetworkConnectorInterface.getServerURL through its full package path inline, as in the Info tab URL in TabManager and the login, account, PayPal, user and geocoding URLs. This makes the lines long and hard to read. The calls should use the short class name, with no change in behaviour.

In TabManager, the Info tab branch builds its URL by calling getServerURL with the full package path. The string is then joined with the two site id resources, the version code, the kiosk-mode flag and the "##norefresh##" marker. The same fully qualified call sits in the static URL constants of the login activity, the login and account net classes, the PayPal dialog, the user activity, and in the geocoding request in GPSManager. Nothing is broken. The long inline path just crowds lines that already carry long URLs.

My fix is a plain import of com.Renrivo.android.slitte.network.NetworkConnectorInterface in each file, with the calls shortened to NetworkConnectorInterface.getServerURL. In GPSManager the new import goes next to PayBitSystemConnector, which comes from the same package. I considered a static import of getServerURL, but the class name shows where the URL rewriting comes from, so I keep it. Before adding each import I still need to check the file for another class named NetworkConnectorInterface, because that would create an ambiguity. The resulting strings are the same, so a test only needs to confirm that the Info tab URL and the other constants resolve to the same values as before.